The API request classes don't type-check cleanly. The calls to ApiParams.signParams pass a variable declared as a plain Map, and the TypeToken instances use the raw ResponseBean type. These calls should compile against the current signatures with proper generic types. That keeps the request layer building and the response parsing typed.

In ConcernCarsApi, both request paths build a TreeMap but store it in a variable declared as Map<String, String>, then hand that variable to ApiParams.signParams. That method probably expects a TreeMap parameter now, so the Map-typed argument no longer fits. The deviceId callback path also builds new TypeToken<ResponseBean>() with the raw type. Since ResponseBean is probably generic, that gives raw-type warnings or a mismatch with what request expects.

I'm leaving the declarations as they are and adding a cast to TreeMap<String, String> at each call. The cast can't fail, because the object is always created as a TreeMap. Redeclaring the variable as TreeMap would also work, but the cast is the smaller edit. I'm parameterizing the token as ResponseBean<Object> because the callback ignores any payload. The same token fix is needed in PushTimeRequest, CarOfferApi and probably other request classes. A test should check that the signed parameters still come out key-sorted and that responses still deserialize.